The new-message sound is wrong. Whether it plays depends on the alarm volume, but the sound itself plays on the notification stream. A user who mutes alarms but keeps notifications audible hears nothing, and a user who mutes notifications still has the check pass. The check should follow the stream the sound actually uses. Its players should also be freed once they are done with.

The messages tests need to follow this change. Two paths that matter on current Android also need coverage:
- polling while the app has no task of its own listed should still notify;
- a push broadcast should pop its dialog on whatever screen is showing.

The existing sound test in this class prepares a fake sound source with ShadowMediaPlayer and records created players through a create listener. It then raises the alarm stream volume to 5 so that firing the "COMMON" alarm produces a sound. That setup only made sense because AlertHandler read STREAM_ALARM to decide whether to play, even though it routed playback to STREAM_NOTIFICATION. The comment there admits the mismatch. I am moving the gate to getStreamVolume(STREAM_NOTIFICATION), so the test has to raise the notification stream instead. Otherwise the gate reads whatever the shadow's default notification volume is, and the test no longer reliably exercises the playing branch.

In AlertHandler itself, the player is now released in every case. When prepare and start succeed, an OnCompletionListener releases it at the end of the sound and the method returns. When the volume is zero or prepare throws, the code falls through to an immediate release. I am keeping the stream type as it was and correcting the condition. Raising the notification volume in the test keeps the set of created players meaningful. Whether the test should also assert release on completion still needs a look at what the shadow reports.

I also want coverage for a case I expect on recent platforms. getRunningTasks probably returns nothing for an app without a task of its own, so any foreground check built on it sees an empty list. The test sets the clock to 12, clears the ActivityManager shadow's tasks, adds and saves a member, and queues one of that member's own messages on the fake server. It then starts both PushService and PushService2. It waits until the notification manager holds one notification whose ticker ends in "VIP消息提醒" and one whose ticker does not. That probably corresponds to the two polls, but the exact ticker wording each service uses still needs confirming. The queued message is removed in a finally block so later tests see a clean server.

The second half covers the push receiver. It sets up Main_UnLoginActivity as the current screen, then registers a PushReceiver for "com.ys.NEW_PUSH_MSG". Registration needs RECEIVER_NOT_EXPORTED, since newer platforms insist on an export flag for dynamic receivers. The broadcast goes out with setPackage so delivery stays inside the app. Its title and msg extras should surface as an AlertDialog titled "驾驶证过期提醒", whose message text matches the msg extra exactly, trailing newline included.

Other tests move alongside this. The message-centre deletion test gains a case where the activity starts with no list and still shows a zero count after pressing delete. That is separate from the sound fix, but it belongs to the same round of coverage. Nothing here should change the interval assertion of 60000 ms on the "COMMON" alarm.